Some screen tests wait for a toast by checking that the most recent toast equals an expected text. When another toast appears after it, the check misses the expected one, and the test stalls or fails for no real reason. The tests should pass whenever the expected toast was shown at all.

In the favourites case, unfavouriting a store from its details screen settles on lastToast() equalling "Removed from favourites". That condition only holds while this message is the latest toast. If something else shows a toast soon after, such as a later response or a follow-up message, settle keeps waiting for a condition that will never come true again. The same pattern of matching only the last toast appears across the cart, wallet, store and account tests, which are being moved to the same approach.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so it fits the intent better than comparing against the last one. I am importing ShadowToast and swapping the settle condition. The navigation back and the empty-state check afterwards stay as they are. The test should pin down that the removal message appeared and that the list then shows its empty view.